When the bookmarks screen is opened in its own activity and the user taps back, nothing visible happens. The fragment is removed, but the host activity stays open and shows an empty window. Tapping back should close the screen and return the user to the chat, the same as when the fragment sits on a back stack.

Right now `MMCommonMsgFragment.finishFragment` does one of two things. If the fragment manager it gets from `getFragmentManagerByType(1)` has back-stack entries, it pops the stack. Otherwise it commits a transaction that removes only the fragment. `MMBookmarkFragment.show` starts a separate `SimpleActivity` for the bookmarks screen, so in that case there is probably no back stack. Removing the main fragment leaves `SimpleActivity` alive and blank. I'll keep the pop branch. In the else branch I'll call `super.finishFragment(animate)`, since the base `BaseFragment` implementation probably finishes the activity that holds the fragment. That seems better than calling `getActivity().finish()` directly, because the base class can keep whatever animation or result handling it already has. I still need to check that behaviour. I'll also update the doc comment to match.

For the test, I'll set up a `ZoomMessenger` and add a host fragment to a `ZMActivity`. Then I'll call `show` and build the `SimpleActivity` from the captured start intent. After that I'll click `btnBack` on the main fragment and assert that `screen.isFinishing()` is true.